The library tests cover bookmarks and notes only as local rows in the database. Nothing checks that a signed-in user's bookmark or note, made from the verse actions on the reading screen, actually reaches their cloud copy on the server. Nothing checks that rewriting a note or removing a bookmark is reflected there either. A test is wanted that signs a user in and exercises the full round trip. Without it, a break in cloud sync can go unnoticed, and users can lose library items across devices.

The existing tests tap the bookmark action and then read the Bookmarks table through compose.rows to confirm it gets written and cleared. That only proves local storage. The sync path for a signed-in user is never exercised, even though the app is probably meant to push each library change to the server once a user id is stored. I want a test that sets the user id through utils.sharedHelper under utils.USER_ID. The test should act through the UI exactly as a reader would, and then inspect what the server holds.

Rather than mocking the network layer, I'd use the in-process StubServer and its UserHandler. I register a user with a unique id, built from System.nanoTime(), so runs don't collide with other tests' state. Then I read StubServer.users.items for that id. I flatten each item to its typeid, book, chapter, verse and notes, then sort. That makes the assertions independent of upload order. The expected values "2,0,0,2," for the bookmark and "3,0,0,2,Light first" for the note come from how selectVerse picks a verse and how the types are numbered. I should confirm those against the handler before relying on them.

Uploads are asynchronous, so I wait with compose.waitFor until two items exist before asserting their exact contents. The second half covers updates and deletions. I reopen the note, replace its text, and confirm with dialog_update. Then I tap bookmark again to remove it. The final wait checks that only the rewritten note remains. That pins down that an edit replaces the existing item rather than adding a duplicate, and that removal deletes the item on the server.